Spelling statistics rows exist as two separate classes: one for the statistics list and one for the word store and weighting. We want a single row type used throughout, so that the clear-statistics button keeps working against the adapter's items and duplicated conversions go away.

Today the clear-statistics click listener takes the ListView's adapter, casts it to SpellGameAdapter, loops over getItems() as SpellGameItem, removes each item and finishes the activity. The adapter is being rewritten as an ArrayAdapter<SpellWord>, and getItems() now returns List<SpellWord>. WordSource and WeightCollector also move from WordStatistic to SpellWord, with countCorrect, countWrong and id in place of rightAnswers, wrongAnswers and wordIndex. So here only the import and the loop variable type need to change. Other users of SpellGameItem probably remain and still need a look.

I could replace the loop with ArrayAdapter's clear(), but I am keeping the removal loop so the change stays minimal. The existing comment warns that removing while iterating works only if getItems() returns a separate collection. The new getItems() builds a fresh ArrayList and is documented as a copy, so that still holds. An empty adapter just skips the loop and finishes. A test should check that after the click the adapter's count is zero with no ConcurrentModificationException, and that the activity finishes.